The offline splash screen reads the magazine archive from the app's expansion file through helper classes and methods whose names (com.a.a.a.a.b_2, a_2, single-letter methods) say nothing about what they do. This makes the loading code hard to follow and risky to change. The splash screen should open the expansion file and the "expansion/magazine.zip" entry through the standard Google Play expansion-zip library, with the same behaviour as today.

Right now, when the expansion file is enabled, the activity calls com.a.a.a.a.a_2.b(this, expansionVersion, 0) to get an object of type com.a.a.a.a.b_2. It then calls b("expansion/magazine.zip") on it for an InputStream and a(...) for an AssetFileDescriptor. The open call sits in its own try block and the two entry calls share a second one, each catching IOException and printing the stack trace. From the call sites these look like "open the main and patch expansion zips for this version", "get the entry as a stream" and "get the entry's descriptor". The names are unclear, so I map them onto the library's matching calls: getAPKExpansionZipFile, which returns a ZipResourceFile, and then getInputStream and getAssetFileDescriptor. I keep the arguments the same, with the main version expansionVersion and patch version 0, and leave the surrounding error handling alone. A local wrapper would only add another layer of naming, so I don't write one.

Other parts of the project still need a look. The build needs the expansion-zip library as a dependency. Any other users of the com.a.a.a.a classes have to be switched over before those classes can go. I also need to check how the rest of this method treats a null expansionFile or a null stream or descriptor when the entry is missing, because the library can return null there. A test should confirm that, with the expansion file present, both the stream and the descriptor for "expansion/magazine.zip" are obtained. It should also confirm that a missing file still goes through the existing IOException handling.